The request outcome types are referenced inconsistently across the UI layer. Some code matches on nested names under RequestResult (Success, Failure, Offline), and other code imports separate data-package types. We want every caller, including the status and planilla reload helpers, to use the same top-level result types from app.fetch. That way one model is handled everywhere and the old names can go.

Today the two reloadSection extensions, on StatusViewModel and PlanillaViewModel, branch on RequestResult.Success, RequestResult.Failure and RequestResult.Offline. The status one returns early whenever the fetch of obtenerNotificacion is not a success, applying the inbox result instead. The planilla one maps success into the form fields, failure into an error message, and offline into an offline flag. The result types are moving to top-level classes in app.fetch: SuccessResult, ErrorResult and the OfflineResult object. Nested references won't line up with the new model, so these branches have to switch over. The same holds for the grade-entry save, the bulletin view model, bulletin emission and the lifecycle block. The lifecycle block also still imports data.Success and reads .value, which becomes .data.

I'm renaming only and keeping the logic identical. Each when branch keeps the same state copies and messages. The marking call still discards its outcome. OfflineResult is matched as a value, not with "is", because it's an object. RequestResult stays imported here as the common supertype, and I assume NetworkResults.safeCall still returns it. The when over r must stay exhaustive. That only works if the three new types are the complete sealed hierarchy, which I need to confirm in app.fetch.

A test should check that each outcome still yields the same planilla state. On failure that means the error message plus titulo and descripcion falling back to the previous consulta. On offline it means offline = true. For status, a non-success fetch should still fall back to obtenerBandeja.